When a relayed cooker state line arrives with too short a field block (fewer than 26 characters after the brace), the Wi-Fi cooker link drops to disconnected. A malformed packet should be ignored, just as packets with nine fields or a reply other than A2 already are. The connection should stay up and the last good cooker state should be kept, so one bad line does not cut off the user.

Today the RMFC_ branch of the line reader in WifiCookerService hands the line straight to parseCookerData and passes the result to processCookerStateData. Some malformed packets are already rejected without harm: nine fields, or a reply that is not A2, leave the state as it is. A block shorter than 26 characters after the brace behaves differently. The existing test expects it to end the link, and it probably does because parseCookerData throws a RuntimeException (an out-of-range substring or a number parse failure) that escapes the reader loop. I want to catch that RuntimeException around the parse only, log it as invalid cooker data, and pass null on to processCookerStateData. I still need to confirm that processCookerStateData treats null the same way it treats the packets parseCookerData already rejects. I keep the catch narrow so a real fault inside processCookerStateData still shows up. The same catch also covers non-numeric fields.

In the test I rename the method to say malformed lines are ignored. I move the short A2 relay in among the other ignored lines, ahead of the ping. Once the ping answers, the test asserts the cooker state is the same object as before and the connection state is still CONNECTED, rather than waiting for DISCONNECTED.